The cart kept on the device only changes once the server answers a draft save. While a save is in flight, the cart screens are still built from the old cart. When a customer moves the cart to another store, the screen can keep showing the old store and total. If two saves overlap, an earlier answer arriving late can also overwrite the newer cart. The cart should reflect the customer's latest edit right away and stay that way.

Today `saveOrder` sends the order and, only for a draft, stores `response.data` in `OrdersStorage` when the call completes. Anything that reads the kept cart before then sees the previous version. Responses are also stored in whatever order they arrive, so a slow earlier save can replace a later one. Both problems come from the storage only being written from the response.

For a draft, I will store the order straight away, before the call. I store a copy made by round-tripping it through `JsonUtils.getGson()`, so later edits to the caller's object do not change what is kept. An order may be sent without a store; in that case I keep the store from the cached order, so the cart does not lose it. To stop stale answers, I number each call with a `saves` counter and only store a draft response if its number is still the latest. Cancelling the earlier call would be the other route, but I have not checked whether `NetworkCall` supports that, and a counter is simpler. The counter goes up for non-draft saves too. It is read from the response callback, so the threading of that callback still needs a look. If a save fails, the optimistic copy stays in storage; that needs a look as well.

`OrderVoFactory` also has to build the cart from the kept order rather than the dto it is handed, since a save may answer while the profile and store load. A test should move the cart to a second store and check that the screen shows the new store's name and total.